The composable content lambdas (toolbar slot, shimmer box, sheet title, top bar and others) are typed against unclear names such as j0.o_2 and j0.s_2. A reader cannot tell that these are the Compose composer and its implementation, so the skip checks, group handling and signatures are hard to follow and review. The wanted outcome is that ToolbarSlotContent and its related content classes state their parameter and cast types as the real Compose runtime types, Composer and ComposerImpl, with no change in rendering, skipping or return values.

Today ToolbarSlotContent implements Function2 over j0.o_2 and Int, returning Any. Its private render takes the composer as j0.o_2. For variants 0 through 8, each branch first checks whether changed masked with 0xb equals 2. If so, it casts to j0.s_2 and, when A() is true, calls P() and returns. invoke sends variants 0 to 8 to render, which yields Unit. Every other variant casts the composer to j0.s_2 and opens a group with W(0x1f7627a5), which r(false) later closes. The logic is sound. The problem is that the types say nothing. j0.o_2 is the Composer interface, and j0.s_2 is ComposerImpl, the concrete class that the skip check casts to.

My plan is to change only the type names. The Function2 supertype, the render and invoke parameters, and every cast become androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. I will write them fully qualified rather than add imports. The file already imports g0.a3_2, and fully qualified names keep the edit local with no risk of an import clash. I also reject a typealias that keeps the old names alive, because it would leave readers with the same puzzle. The method calls A(), P(), W and r stay as they are. The W/r pairing must stay on one path with the value created between them, and I am not touching that control flow. I still need to check that ComposerImpl exposes those members under those names, so the casts compile.

This cannot land alone. Every lambda that is passed to, or receives, a composer has to agree on the signature. That covers ShimmerBoxContent, FillBoxContent, SheetTitleContent, TitleText, NavigationIconContent, ModalSheetContent and TopBarContent. It also covers neighbouring types in those files: TextStyle, BoxScope, ColumnScope, RowScope, PaddingValues and Shape. ModalSheetContent's applier check becomes an Applier<*> test. I will search the rest of the project for remaining uses of j0.o_2 and j0.s_2, so that no caller passes a lambda with the old signature.

Tests should pin behaviour down, not names. invoke with variants 0 through 8 should return Unit, and any other variant should produce a new q.d0. When changed masked with 0xb equals 2 and A() is true, P() is called and nothing is emitted. When the mask differs or A() is false, the content renders. For the non-render variants, the group opened by W should always be closed by r(false).